The background task that clears Glide's cache at startup is named as though it clears the memory cache, but it actually calls clearDiskCache. The misleading name can lead readers to believe memory is being freed. Rename it so the name says what it really clears.

In MyApplication, a Runnable field named clearGlideMemoryTask calls Glide.get(MyApplication.this).clearDiskCache(). During startup it runs on a new Thread, and onCreate does not wait for it. The name is simply wrong. Glide's memory clearing has to happen on the main thread, while disk clearing must run off it, so running this task on a background thread fits the disk work. The name suggests the opposite. Someone trusting it might move the call onto the main thread, or assume memory is already being cleared. I'm renaming the field to clearGlideDiskCacheTask and keeping its body and behaviour unchanged.

The only other reference in this file is the new Thread(...) call, and it gets the new name. I expect no other code refers to this field, but a quick project-wide search will confirm that. Since behaviour does not change, no new test is needed. Compiling is enough to prove the rename is complete.